PVPhoneFormatDeserializer reads "international" and "national" through an unclearly named helper from an unrelated app-update package. The sibling deserializers share this dependency. I want each key read through Gson's own deserialization context, so the file is understandable and stops depending on that package.

Today PVPhoneFormatDeserializer builds PVPhoneFormat by calling c.G(json, key, context, String::class.java) once for "international" and once for "national". The import is com.google.android.play.core.appupdate.c, which has nothing to do with JSON, and the name G says nothing. A reader cannot tell how a key is looked up. I also cannot tell what happens when a key is missing without digging into that class. The sibling deserializers use the same helper. They need the same treatment: PVPhone, PVServerError, PVCodeValidationResponse and PVCreatedNewResponse, where the lists need a parameterized List type.

My fix is to fetch each key from json?.asJsonObject and hand it to context.deserialize with String::class.java. That keeps Gson in charge of converting values. I prefer this to writing a new local helper, because the call stays plain Gson.

For edge cases, a missing key gives null. Gson probably returns null for that, which then meets a String field in PVPhoneFormat, so I need to check whether those fields are nullable. A non-object element throws from asJsonObject. A test should pin down that a full object yields both strings, and should check how a missing key is handled.